ContactGroup stores its image as a String field named bitmap, with a getBitmap() accessor. The value is really a URL for the group's banner image, not a Bitmap. The misleading name confuses readers of the adapter code, so the field and accessor should say what they hold.

ContactGroup holds a group name, a package name, and a String called bitmap. The constructor takes it and getBitmap() hands it back. GroupAdapter passes that string to BitmapManager.INSTANCE.loadBitmap along with the ImageView, a progress bar and sizes. So the value is a location to load a banner from, not an already decoded Bitmap, and the name suggests the wrong type. I'm renaming the field, the constructor parameter and the accessor to bannerUrl and getBannerUrl(). I'm keeping the type as String rather than switching to a Uri or Bitmap, because BitmapManager already expects a string and the goal here is only clearer naming.

Behaviour doesn't change. The constructor's argument order stays groupName, bannerUrl, packageName, so existing callers still compile. The one known caller of getBitmap() is GroupAdapter, and it has to switch to getBannerUrl(). I'll search the project for any other users of the old accessor. This fits with the other renames I'm making across the code, such as analyticsCode and fileDeleted. A test could build a ContactGroup and check that getBannerUrl() returns the second constructor argument unchanged.